The country picker screen is out of step with the rest of the app. It still depends on a country type from the old `models` package and on a `MyApp.getPrefs(...).saveString` route for storing preferences, while other screens now store values through `MyApp.getInstance(...).putString`. The screen should build against the current model and preference API and keep its behaviour. After a pick, the country name and code are saved, the user is subscribed to that country's push topic, and the screen closes.

On a pick, `CountriesActivity` launches on the main dispatcher and does several things in order. It writes COUNTRY_NAME and COUNTRY_CODE through `MyApp.getPrefs(this@CountriesActivity).saveString`, subscribes to the Firebase topic named by the code, and calls `finish()`. The item type comes from `models.CountryModel`. Other screens such as `UserInfoActivity` now write through `MyApp.getInstance(...).putString`, so this screen probably fails to build or uses a stale path.

I point the import at `model.NameCode` with an alias to `CountryModel`. That way the adapter and lambda code using `countryModel` stays as it is, and I avoid renaming every use. I still need to check that `NameCode` exposes `name` and `code`, and that `CountriesLoader` returns that type. The two writes move to `MyApp.getInstance(this@CountriesActivity).putString` with the same keys. They stay ahead of the subscription and `finish()`, so the choice is stored even if the subscription fails. A test should pick a country and check three things: both keys hold that country's name and code, `subscribeToTopic` gets the code, and the activity finishes.